The sticker canvas view checks for a missing listener before every single callback, which clutters the touch handling and hides the real event flow. It also hands out its live internal sticker list to anyone who asks, so outside code can change the canvas contents without the view knowing. I want the view to always have a listener to notify, and to stop exposing its sticker list, while touch behaviour and event order stay exactly as they are.

Right now `StickerCanvasView` wraps every notification in an `if (callback != null)` check: `onCanvasTouched` on `ACTION_DOWN`, `onStickerSelected` when a hit is found, `onNothingSelected` plus `onCanvasReleased` on a miss (before returning false), `onCanvasReleased` on `ACTION_UP` and `ACTION_CANCEL`, and `onStickerChanged(selected)` inside `changed()`. The checks exist only because the field may be null. Rather than keep guarding each call site, I would make a null callback impossible and call it directly. The code points two ways: keep the guards, or move the guarantee to where the field is set. I prefer the second, since it puts the guarantee in one place. That has to be enforced wherever `callback` is assigned, probably with a do-nothing default or by rejecting null, and that still needs a look. `changed()` can probably run before any listener is attached, for example from `initState()` or an add path. Since it will no longer be guarded, the default has to exist from construction onward.

`getStickers()` returns the mutable `stickers` list itself. I'm removing it, so every caller elsewhere has to be found and switched to whatever the view offers instead. A test should send down, move, up and cancel events to a view with no listener registered and confirm nothing throws. It should also check that a down event hitting no sticker still reports touched, nothing-selected and released in that order, and returns false.